Parameter names in the actor classes are unclear or misleading. The constructor arguments are called name/texture/key or s/a/r, and draw uses b/p. We want names that say what each value is, so the sprite classes are easier to read and maintain. Behavior must not change.

In AnimatedEnemy, the constructor takes (name, texture, key) and passes them straight to ScriptedActor. The javadoc says the first is the enemy's name and the third is a tile-set key. From how the other subclasses call AnimatedTile, though, the first argument is the directory holding the enemy's files and the third is the tile set's name. PlayerShip, for example, passes its first argument along with literals like "shadow" as that third value. So I'm renaming them path, atlas and name, and updating the javadoc to match. The draw override's b and p become batch and parentAlpha, which names what the Actor contract passes in.

This is a pure rename. Only the local names change, so callers don't change: the argument order, types and the super call stay the same. The draw body stays the same too and still renders at y plus Assets.shakeOffset.

The same renaming should go through ScriptedActor, Effect, Projectile and PlayerShip so the whole hierarchy reads the same way. A test is probably not needed beyond confirming that the project compiles and that enemies still spawn and draw as before.